Cancelling the coroutine that runs loadAccountInfo does not stop it. The folder probe's failure handling also swallows cancellation, so the function keeps running and stores null as if the probe had failed. Cancellation should propagate normally, while real probe failures still store null.

Right now loadAccountInfo wraps the IO-dispatched ProbeFolderJob call in a catch of Throwable and turns anything thrown into null. The comment says that null also overwrites any earlier value. Because withContext throws CancellationException when the calling job is cancelled, a cancellation is treated as a failed probe. The coroutine then carries on and overwrites the stored value with null instead of stopping. Catching Throwable also hides Errors, which should not be handled as a missing client.

I'm narrowing the catch to Exception and rethrowing CancellationException before falling back to null. Just catching Exception is not enough, because CancellationException is itself an Exception. A separate catch clause ahead of the general one would also work, but a single check keeps the existing comment next to the fallback. Kotlin's TimeoutCancellationException is a subclass of CancellationException, so timeouts are rethrown too. Tests should pin down three things: cancelling the caller during the probe propagates cancellation and leaves the stored value alone, an ordinary exception from the probe still stores null, and an Error is no longer swallowed.